The ad listener used for the activity's native-ad template view extends an unclear base class and overrides single-letter methods, importing a type from an unclear package. It should use the public Google Mobile Ads listener API, so that the load-success and load-failure callbacks are readable, match the SDK's documented contract, and keep compiling against the published ads library.

Right now BannerAdListener extends d.f.b.a.a.c_2 and overrides c(m) for load failure and e() for load success. The failure path hides only the shimmer. The success path shows the layout, hides the shimmer and shows the templateView. These names are unclear and tie the class to internal SDK types rather than the public API. The rest of the ads code is moving to AdListener, LoadAdError, AdRequest, InterstitialAd and the matching callbacks, so this listener needs to go the same way. I will make it extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), with the bodies left exactly as they are.

I could wrap the old types in an adapter, but that keeps the unclear dependency, so a straight rename is cleaner. The @Override annotations are a useful check. If the signatures don't match the public AdListener, the build fails instead of the callbacks silently never firing. AdVisibilityListener gets the same treatment. A test should fire each callback and check the visibility of shimmerLayout, layout and templateView: on failure only the shimmer changes, and on success all three change.